When a refresh of the joined-parties list returns no parties, the old parties stay on screen and in the cache instead of the list going empty. Tapping the "load more" footer also acts like tapping a party row. The list should reflect the latest result, and the footer should not respond as an item.

In the success handler, `cache` is cleared or newly built, and the returned `data` is added to the ongoing or ended lists. But `mCache.put("party_form_take_in", cache)` and `mCacheData = cache` run only inside the block that refills the lists, which is probably guarded by the result being non-empty. An empty response therefore leaves the previous `mCacheData` and the stored cache in place, and old parties keep showing. I could add a separate empty-result branch, but moving the store and assignment after that block is simpler. The cleared cache then becomes current whether or not anything came back, which matches how code "1001" already empties the list. `CreatePartyFragment01` has the same pattern with `party_form_me` and needs the same fix.

The footer is added with plain `addFooterView(mFooterView)`, which makes it selectable. A tap on it probably reaches the item click listener with a position past the data. Adding it with `null` data and `isSelectable` false stops that. The `isend` branch, which only hides the footer, stays as it is. A test should load a non-empty result, then an empty one, and check that both the displayed list and the stored cache are empty. It should also check that tapping the footer fires no item click.